The splash screen still builds on the app's old base activity, not the shared base activity from the common library that newer screens use. It also reads its alarm preferences by constructing a fresh, throwaway application object instead of using the running one. Move the splash screen onto the shared base so screens behave consistently, and make its preference lookup use the real application instance.

Today SplashActivity extends com.melmero.smartparcel.ui.BaseActivity. Its smartParcelPref lazy property calls SmartParcel() directly and then getAlarmPreferences() on that new object. An Application subclass built by hand is never attached to a base context, so any context-backed call inside getAlarmPreferences probably fails or reads the wrong store. The fix is to cast applicationContext to SmartParcel and call getAlarmPreferences() on it. Because the property is lazy, it is first read after onCreate, when applicationContext is valid. The cast relies on the manifest naming SmartParcel as the application class, which I should confirm.

For the base class, I switch to com.melmero.commonlibrary.presentation.NewBaseActivity. NewBaseActivity.hideActionBar() calls mActionBar.hide(), and mActionBar is probably set only when a screen installs its own toolbar. The splash sets none, so I make hideActionBar fall back to getSupportActionBar() when mActionBar is null. That fallback can still return null if the theme has no action bar, so the splash theme needs a check. I also need to check whether the splash relies on any helpers from the old BaseActivity that NewBaseActivity lacks. A test should launch the splash and confirm that it hides the bar without a crash, and that it reads preferences from the real application instance.